The interface that receives parse warnings, errors and fatal errors is named RecordStore, and its doc comment describes it as persistence operations for records. This misleads anyone wiring up a parser or filter. The setErrorHandler and getErrorHandler methods on PropertyHost and XmlFilterBase therefore take and return a "record store". The interface should be named and documented for what it actually is, an error handler, with no change in behaviour.

XmlFilterBase implements RecordStore and keeps an errorHandler field of that type. It exposes setErrorHandler and getErrorHandler for it and registers itself with the parent through a RecordStore cast. The interface methods are warning, error and fatalError, each taking a LocatedException and allowed to throw NestedException. So every use already treats it as an error sink. Only the type name and its comment talk about persistence. I could add a new interface and leave RecordStore as an alias. That would keep two names for one concept, and the codebase is small enough to rename in place. I'll rename it to ErrorHandler and rewrite the doc comment to say it receives warnings, errors and fatal errors and can stop the parse by throwing.

The rename spreads to several places. PropertyHost's setter and getter signatures change. XmlFilterBase changes its implements clause, field, accessors, the comment over the implemented methods, and the cast in the parent wiring. StubXmlHandler and NoOpHandler change their implements clauses. I still need to check for other implementers or callers that name RecordStore. I also need to check for clashes with any other type called ErrorHandler that might be imported into these files. Behaviour does not change, so the main check is that the project compiles. A test could confirm that a filter registered on a parent forwards warning and fatalError to the handler it was given.